When the reader changes the font size somewhere else in the app, such as from the main screen, and then returns to an open article page, the article text keeps its old size. The page should pick up the new size once it resumes, so text size stays consistent across the app without reopening the article.

In DetailInnerFragment, the font-size check compares the current setting with listAdapter.fontSize and returns early when they match. Otherwise it calls listAdapter.notifyDataSetChanged(), but it never writes the new value into the adapter. The rows rebind with the stale size, and listAdapter.fontSize never catches up, so the mismatch persists and every later check just redraws again. The fix is to assign listAdapter.fontSize = fontSize before notifying, which means the unbraced else needs braces. I'd rather keep the adapter as the one place that holds the size rows bind with than have rows read the setting themselves. The existing equality guard still skips needless rebinds.

A test should open an article, confirm the paragraph starts at sp(17f), change the size through MainVM.onFontSizeChangedByUser(20f) on the activity's view model, then pause and resume the activity and let it idle. It should then assert that paragraph row 3 of article 38 measures sp(21f). That is the same value the existing in-page slider test expects for that row, and it shows the resume path actually applies the value.